The sync layer, including the class that apps call to start syncs, query switch state and report events, still writes its logs through its own SyncLog helper, while the rest of the app logs through HwNotePadLog. Sync diagnostics therefore follow a separate path from everything else, which makes sync problems harder to trace alongside app activity. All sync-layer logging should go through HwNotePadLog, at the same severity, with the same tags and message text as today. No sync behaviour or return values should change.

Today every entry point in GenCloudSync logs through SyncLog with the short-form methods: i for the "App call" trace lines, w for soft failures such as a missing cloudSync, an out-of-order call or an unsupported getStructDataNum, and e for hard rejections such as an invalid HiCloud in syncData, a null context in goToHiSyncSettingActivity, illegal getStructDataNum parameters, or endSync with no cloudSync. Neighbouring sync classes call SyncLog differently. HiCloudSyncQuery uses info and error and StartSyncV101Task uses info, while HiCloudSyncSwitchQuery uses i and e. So the sync code not only has its own logging path, it also calls it in two inconsistent styles.

The need is simple: sync output should end up wherever the app's HwNotePadLog sends its output, so one log stream covers both the app and the sync work it triggers. I could leave the call sites alone and make SyncLog forward to HwNotePadLog internally. But that keeps a second logging type that callers have to know about, and it does nothing about the mixed i/info naming. Calling HwNotePadLog directly at each site removes the sync code's dependency on SyncLog altogether, and the project can decide separately whether SyncLog is still needed. I am making the same switch in HiCloudSyncQuery, HiCloudSyncSwitchQuery, StartSyncV101Task and the other sync files, not only in GenCloudSync, so that no half-migrated state is left behind.

The mapping has to keep severity exactly: i becomes info, w becomes warn, and e becomes error. A slip here, for example turning the warn for "Gen order is not 1" into error, would quietly change how logs are filtered. Tags stay as they are ("GenCloudSync" here, "QueryHuaweiCloud" and "SyncServiceProtocol" elsewhere). Message strings stay byte for byte identical, so anyone grepping existing logs still finds the same lines.

The behaviour around each log call must stay put. syncData still checks HiCloudValidator.isValid and returns -11 before any order check. checkOrder still calls initCloudSync and notifySyncError(syncType, -9) in the order it does now. getSwitchStateAndVersionMatch still returns a two-element zero array for a null context. getStructDataNum still builds its info message from filePaths.toString() only after the null and empty check has passed, so changing the logger does not add a new null dereference. In StartSyncV101Task the message still calls ctagInfos.size() before the remote call. That ordering is intentional per its comment and is left exactly as it is. Because the message arguments are built eagerly in the same way, moving from one logger to the other changes no side effects.

Beyond these files, I need to search the whole sync package for any remaining references to com.huawei.android.hicloud.sync.util.SyncLog and swap their imports for app.log.HwNotePadLog. I also need to confirm that HwNotePadLog offers info, warn and error taking a tag and a message, as these call sites assume. Whether SyncLog can then be deleted depends on whether anything outside the sync package still uses it, which still needs a look.

A test should capture HwNotePadLog output and check, for each GenCloudSync entry point, the tag, the level and the exact message. Examples are an error for syncData with HiCloud invalid, a warn from reportEvent and doUnbindCloudSyncService with no cloudSync, and an error from endSync with no cloudSync. It should also pin the return values (-11 from syncData, false from getStructDataNum on illegal input, a zero pair for a null context) so the logging swap is shown not to have touched control flow.